Every screen that implements subHttpResponse names its ConnectionObject parameter differently: resultBean, ConObj, obj, json. This makes the response handlers hard to read and search. Give the parameter one consistent name in all implementations, with no change in behaviour.

Today the edit-profile activity takes the response as resultBean. It reads processID and resultID from it. On any result other than SERVER_OK, it casts objectResponse to a nullable BeanConnection. Codes 3002 and 5001 go to dialogError with the detail. Anything else, including a null body, shows the object's message in a fresh DialogError. The name resultBean is misleading, because the object is a ConnectionObject and not a bean. The other screens use ConObj, obj or json. In the card activity, json is especially confusing because it sits next to a local obj that really is a BeanConnection.

I'll rename the parameter to connectionObject everywhere. Each handler's body stays exactly as it is. In the card screen, the local BeanConnection becomes bean so it no longer clashes with the new name. This is a rename only: the casts, the code checks and the dialog calls all stay the same, and the comments that mention the old name are updated to the new one.

Kotlin warns when an override's parameter name differs from the interface's. I need to check that the shared declaration of subHttpResponse uses the same name, or update it. I should also check whether any caller passes the argument by name. No test needs to change, because the behaviour is identical. Compiling every implementer is the real check.